The composable lambda classes in the sales screens still refer to the Kotlin standard library through short, opaque names. Composition blocks return `K3.o_2.a` instead of the unit value. Remembered function references are typed as `Y3.i_2`. These names hide what the values are, so the code is hard to read and hard to check against the rest of the app. Other screens are getting the same treatment. I want this file to name the real standard-library types instead: the unit value and the lambda base class for the cached "hide getting started" reference. Its behaviour must stay exactly the same.

Right now every render method in SalesCardContent, including renderStoreCard, renderBluetoothCard, renderPaymentChoices, renderTwoLineCard, renderSupplierCard, renderBalanceSummary and renderNoticeAction, ends by returning `K3.o_2.a`. The dispatching method keeps a local `unit` of type `K3.o_2` with that same value. From how it is used, as the value a composable function-object hands back after emitting UI, it is probably the Kotlin Unit singleton under a name that says nothing. In the dashboard branch, the remembered `ReferenceAction` for `hideGettingStarted` is cast to `Y3.i_2` and then to `X3.a_2` before it is passed to `ScreenComposables.GettingStarted`.

The problem is readability and consistency, not behaviour. Sibling classes such as ProductActionContent, ProductFormScreen, ScreenLambda and ScreenContentLambda2 are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. ReferenceAction itself is being switched to extend `kotlin.jvm.internal.Lambda` instead of `Y3.i_2`. Once that happens, a cast to `Y3.i_2` in this file would no longer match ReferenceAction's supertype. So the cast has to follow the class hierarchy, or this file ends up out of step with it.

I'm going to replace names directly and not add aliases. A local wrapper or static field that points `kotlin.Unit.INSTANCE` at some new name would just bring the indirection back. I'm writing the fully qualified `kotlin.Unit` and `kotlin.jvm.internal.Lambda` inline, as the sibling files do, which also keeps imports out of it. I'm leaving the other short names such as `X3.a_2`, `X3.f_2`, `J.W_2` and `V.n_2` alone for now. The interface this class implements and the composer API are a separate concern.

Two edge cases matter. First, the returned object must be identical to what callers compare against. If anything elsewhere still checks identity against `K3.o_2.a`, those checks need a look, because this only works if both names are the same singleton. Second, the cast on the `onHide` path must still work. The value is either a fresh ReferenceAction or whatever the composer had remembered in that slot. After the supertype change it is a `kotlin.jvm.internal.Lambda`, and the follow-on cast to `X3.a_2` still holds because ReferenceAction implements that interface. The `remembered == emptyValue` sentinel logic is untouched.

Beyond this file, every other place that casts a ReferenceAction or ViewModelAction to `Y3.i_2` has to change with it, or it will fail at runtime. The visible ones are ProductActionContent, ProductFormScreen, ScreenLambda and ScreenContentLambda2. There may be more across the project, so I'll grep for `Y3.i_2` and `K3.o_2` to find the rest.

For tests, I want a compose UI test that renders the sales dashboard with the getting-started card visible, taps hide, and checks that `hideGettingStarted` runs on the view model. That exercises the new cast end to end. A simple check that one of the render lambdas, for example the two-line card, returns `kotlin.Unit.INSTANCE` would pin the return value. Rendering each card without a ClassCastException covers the rest.